The D2P popup's 352.8 kHz option exists twice: the u5d1 subclass of D2pOutputRateAction and Apply352kHzOutputAction. They can drift apart. Choosing 352.8 kHz should always behave like Apply352kHzOutputAction, and D2pOutputRateAction's comment should say which options it actually backs.

Today u5d1 extends D2pOutputRateAction with 352800 and the label "352.8 kHz PCM". So the generic action shows the label, stores the rate under "d2p_hz", hands it to the player and closes the popup. Its comment lists u9b7, ub8e and u5d1 as its options and points to Apply352kHzOutputAction, which already covers 352.8 kHz over the popup's flag and the label's state. I am turning u5d1 into its own a70/un that builds an Apply352kHzOutputAction from popup.flag and the label and returns that action's invoke(). That leaves one code path for this rate instead of keeping the subclass and maintaining both.

The comment then has to drop u5d1 from the list of this class's options. It should name only u9b7 and ub8e, and say that 176.4 kHz and 352.8 kHz live in u1dc and in Apply352kHzOutputAction, reached through u5d1. u5d1 casts the x61 label to MutableValue. I still need to check that every caller passes an x61 that really is one. A test should show that invoking u5d1 sets the same label, stored "d2p_hz" value and popup state as invoking Apply352kHzOutputAction directly, and that u9b7 and ub8e behave as before.